The low-battery reminder dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored. Its texts are handed in only when the fragment is first built, so a dialog the system rebuilds has none and fails as soon as it reads them. The dialog should come back after recreation showing the same hint, title, message and max-battery texts it had, rather than crashing.

Today `newInstance` assigns the four strings (`textFhHint`, `textFhBatteryTitle`, `textMessage`, `textMaxBattery`) straight into lateinit fields on the new fragment, and the comment there already admits the problem: any other way of creating the fragment leaves them unset, and `onActivityCreated` throws on reading them. When the system re-instantiates the dialog it goes through the no-arg constructor, so those fields are never assigned. That is the crash.

The usual fix would be to move the values into fragment arguments. I'm not doing that, because `newInstance` also takes callbacks such as `dialogClosedForErrorCallback`, which can't go into a Bundle, so the field-based construction stays anyway. The smaller fix is to save the four strings in `onSaveInstanceState` as one string array under a private key. Then in `onCreateDialog`, if a saved state exists, I put them back before anything reads them. `onCreateDialog` runs before `onActivityCreated`, so the fields are set in time. Order matters: both sides must use the same index positions, 0 to 3. I'll also extend the `newInstance` comment to say a system-rebuilt dialog takes its texts from saved state.

Edge cases: on first creation `savedInstanceState` is null, so the fields set by `newInstance` stay as they are. The callbacks are still lost on recreation, and this doesn't address that. Whether the rebuilt dialog behaves correctly without them probably needs a look. A test should recreate the dialog, for instance through a scenario recreate or a save/restore round trip, and check that the four texts come back in the right fields and that nothing throws.